The "latest files" card on the dashboard shows only a bare small line of text, "هنوز فایلی نیست", when there are no tasks. It should show the app's standard empty state instead: the houses picture with that line under it. Then the empty card matches the other empty screens and reads as intentional.

Today renderFooter's HomeCard checks uiState.value.tasks, and when the list is empty it draws a single Text in bodySmall. Other places have a proper empty state with the img_houses picture and a centered title. That is ListingActions.showTitledItem, which takes a title, an optional modifier, content scale, color filter and subtitle. Writing another Column/Image/Text by hand here would drift from that look, so I'll reuse it. I pass the same string as the title, null for modifier, color filter and subtitle, and ContentScale.Fit. showTitledItem takes its composer and change flags explicitly, so I hand it currentComposer and zeros. With a null subtitle only the title line appears under the picture.

The non-empty path stays as is: each task still renders as a clickable row that calls onFooterItemClick with the task id. A test should pin down that an empty task list shows the picture and the text, and that a non-empty list shows only the rows.